Our data-binding code sets text on plain TextViews and buttons through CompoundButtonBindingAdapter.setText, an adapter meant for compound buttons. This is confusing and ties ordinary text bindings to the wrong adapter. Text bindings should go through the TextView adapter in every binding class.

Today ItemSimpleHeaderBindingImpl updates mboundView1 with viewModelText by calling CompoundButtonBindingAdapter.setText. This happens whenever the dirty flags hit the 0x3L mask. The same call appears in many other binding classes, such as the location and member rows, the about box, the empty state and the sponsored post header. Most of those targets are TextViews, and the empty state's ctaButton is a button. The adapter is the wrong one for these views. TextViewBindingAdapter.setText is the adapter built for text on a TextView, and it probably also skips the assignment when the text has not changed. So I switch both the import and the call to TextViewBindingAdapter and leave the dirty-flag checks exactly as they are.

Fixing only this file would leave the codebase inconsistent. I apply the same swap everywhere CompoundButtonBindingAdapter.setText is used for text, in the Java classes and in the Kotlin chat-setting member binding. I also still need to check that no remaining caller targets a real compound button that depends on that adapter. A test should bind a view model, change the text, and assert that the TextView shows the new value. It should also check that rebinding the same text leaves the displayed value unchanged.